Closing PassengerBecareActivity, or any of the similar screens with a scrolling ad gallery, leaves its background image thread and gallery timer running. If the timer task was parked by onPause, it stays blocked. Destroying the screen should stop all of this so nothing leaks or keeps running.

Right now the activity runs a loop thread that checks isExit, and a Timer named autoGallery that drives an ImageTimerTask. onPause only sets timeTaks.timeCondition to false. That probably makes the task wait on itself until onResume flips the condition back. Nothing in the activity ever sets isExit to true or cancels the timer, so after the activity is destroyed they keep running. isExit is a plain boolean, so the loop thread might never see a write from the UI thread.

I'll override onDestroy to set isExit, which I'll make volatile, cancel autoGallery, and then, synchronized on timeTaks, set timeCondition true and notifyAll. That wakes a task left waiting by onPause so it can finish. Cancelling the timer alone would not free a thread already blocked in wait. The task's run method still needs a look to confirm what it does once it is woken after cancel. The same fix belongs in the sibling activities that copy this pattern. A test should destroy the activity while it is paused and check that the timer and loop threads end.